A breakpoint in a top-level class that follows a text block containing a brace never stops the program. The brace inside the block is counted as code, so the later class is treated as nested in the earlier one and gets the wrong name. Braces inside text blocks should be ignored so the breakpoint stops.

The class list for a file comes from `buildGroup`, which runs `JavaLexer` over the text and tracks brace depth. The lexer ends a string at the end of its line. So a text block is not read as one literal, and a `{` on one of its lines is counted as an opening brace. The depth never returns to zero, and the following top-level class, here `Helper`, is recorded as a nested class of `Blocks`. A breakpoint placed in it then goes to the wrong class name. Before the lexer runs, I can replace each text block, from opening `"""` to the closing `"""` that is not escaped, with an empty string `""`. I copy only up to `length` and pass the new array's length to `initialize`. This is simpler than teaching the lexer multi-line strings. A literal `""` placeholder does remove line breaks, so line positions after the block may shift. That still needs a look.

The current test uses a text block holding only "hi", so it passes without this fix. Putting `hi {` in the block makes it fail today and show the bug. The test should confirm that the breakpoint in `Helper` stops the program.